In HomeFragment's button handlers, the local variable names don't match what they hold. The game button stores a GameFragment in a variable named after a premium Elit fragment. The button14 handler names its transaction and fragment after emoji, even though it opens MyElitFragment. Readers get misled about which screen each button opens. The names should describe the actual fragments, with no change in behaviour.

In HomeFragment, the click handler for buttonGame builds a GameFragment but keeps it in premuimElitFragment, which is named after some other screen. The button14 handler uses transactionEmoji and emojiFragment for what is really a MyElitFragment. The code works, but anyone reading it would think these buttons open a premium or emoji screen. I'll rename the locals to gameFragment and myElitFragment. I'll also use a plain transaction in both handlers, since each transaction is scoped to its own if block and the names can't clash.

I'm deliberately keeping the string tags "fragment_premuim_elit" and "fragment_emoji" as they are. Other code may look fragments up with findFragmentByTag, so changing a tag is a behaviour change and needs its own check rather than riding along with a rename. The analytics event names stay untouched for the same reason. The related renames elsewhere (words in TunesFragment and CustomList, selectableDays, currentQuestion) follow the same idea. No test is really needed. A build plus tapping both buttons and checking that back navigation still works is enough.